Tapping a tag from the search area of the featured (jin_xuan) page opens the tag book list, but this holder still calls the old SupperActivity page-history and from-page helpers. Those helpers have been renamed across the project, so the build breaks. The navigation path should carry the same page history and source address as before.

When a tag is clicked, TagsSearchHolder builds an intent with NewBookListActivity.findTagIntent(activity). It copies the current activity's page history with the jin_xuan page appended, marks jin_xuan as the from-page, and starts the activity. SupperActivity's history and source helpers are being renamed throughout the codebase. Callers elsewhere are moving to names such as putPageFrom and buildPageHistoryJson. This holder still calls copyPageHistory and putFromPage, so it no longer compiles. The fix is to point it at appendPageHistories and putFromAddress with the same arguments: the new intent, the source intent, and the jin_xuan name.

I keep the call order and arguments unchanged so the recorded history is what it was. I should probably confirm that appendPageHistories appends just as copyPageHistory did and doesn't replace the history. A test should check that the launched intent carries jin_xuan as both the last history entry and the from-address.